In MainActivity, the advertising-ID lookup and the MD5 helper carry needless clutter: a loop that runs only once, and a temporary byte array that is used once. Clean both up so the code reads plainly. Behaviour, return values and error handling must stay exactly the same.

Right now the code that fetches the ID wraps its try/catch around adInfo.getId() inside a do { } while (false). That runs the body exactly once, and it contains no break or continue that could make use of it. It only adds nesting and makes a reader look for a control-flow trick that isn't there. I'll drop the wrapper and keep the same try/catch. id still starts as an empty string and is returned whether or not getId throws. I'm not going to change the silent empty catch here, because this is a readability cleanup only.

In MD5, md5Array holds the UTF-8 bytes of the string and is passed straight to messageDigest.digest. I'll pass string.getBytes(StandardCharsets.UTF_8) inline and remove the variable. The early return of the input string when getInstance fails stays, and so does the hex-building loop. A test should check that MD5 output for a few known inputs, including an empty string, and the ID method's return value are identical before and after.